In the staff search results list, a row's status label stays hidden after its view is recycled from a member with verify status 0. Also, members whose verify status is 6 are offered the apply/add button when they should not be. Rows need to show the right status label and button state for every member.

This is a BaseQuickAdapter, so row views are reused. In the binding code, tv_staff_state is set to GONE when userinfoVerifyStatus is 0, but nothing sets it back to VISIBLE otherwise. Once a recycled row has shown a status-0 member, its label stays hidden for later members. Adding an else branch that sets it VISIBLE makes each bind set the visibility explicitly, which is the usual rule for recycled views.

The later branch that is not the leader case falls into a plain else. That else sets tv_add_staff to the app_apply_ida205 text, gives it the primary_button_bg3 background, and makes it clickable. Status 6 should not get that clickable apply button, so I narrow the branch to userinfoVerifyStatus != 6. Status 6 then gets none of that setup. I still need to check whether something else sets tv_add_staff for status 6; if nothing does, a recycled row could keep an earlier member's state. A test should bind status 0 then a nonzero status into the same holder, and bind status 6 to confirm the apply setup is skipped.